When a DTU has several extensions (DeviceAmount above 1), the unit list shows the same unit several times, all with the same extension number. Each extension should appear as its own entry with its own number from 1 upward, so the user can open the right extension's detail and name.

For each row the query returns, the loader builds one ExtInfoElement, reads DeviceAmount into total, then loops total times. Each pass calls setExtIndex(i + 1) and adds the element to dtuArrayList. It is always the same object, so every list entry points at one element. That element ends up holding the last index, which equals total. Anything that reads getExtIndex, such as the "-N号分机" name in getDtuExtName, shows the same number for every entry.

I could copy the element inside the loop, but there is probably no copy helper for it. The simpler fix is to read DeviceAmount first and build a fresh element inside the loop, filling in all the same fields each time. An empty DeviceAmount still gives total 1, and each element still gets setDeviceAmount(total). A test should feed a row with DeviceAmount 3 and check for three distinct objects with indices 1, 2 and 3. It should also check that an empty amount gives a single entry with index 1.